The social feed misbehaves when requests overlap. If a pull-to-refresh happens during a background poll, or the user scrolls to the end twice quickly, the same posts can come back more than once and show up as duplicates. When loading the feed fails, the loading spinner and the refresh indicator stay on screen forever. When a secondary request fails, the posts that did load are never shown. Posts removed as deleted can also linger on screen. The feed should show each post once, stop its progress indicators on failure, and always reflect the current list.

The success callback of the posts request fills postList in one of three ways. On first load it appends every post whose meta state is not "deleted". On a refresh it walks the results backwards and inserts them at index 0, passing "deleted" ones to DeletedPost. On a later page it appends. None of these paths checks whether a post with the same id is already in postList. An overlapping request, such as a refresh racing a poll or a second scroll-to-end, therefore duplicates entries.

The simplest fix is to guard each add with a check of the existing list by id. I'll write a small helper, hasPost, that does a linear scan. The lists are modest and this runs once per incoming post, so the quadratic cost is acceptable. It is also less invasive than turning postList into a set or keying it by id, which would disturb the adapter, since it takes the list directly. The guard has to go on all three paths. On the refresh path it must sit in the else branch, so deleted posts are still routed to DeletedPost, and the helper compares ids with equals.

On failure, the outer onFail currently leaves loadingLayout visible and the refresh spinner running. It should hide loadingLayout and call refreshLayout.setRefreshing(false). The inner onFail shows the error but never attaches or refreshes the adapter, so posts already added to postList stay invisible. It should create SocialPostsAdapter (activity, postList, summaries, "list") and set it on lvPosts if the adapter is null, and otherwise call notifyDataSetChanged. Likewise, after DeletedPost removes entries from postList, the adapter is not notified, so I'll notify it when it is non-null.

Tests should check several things. Delivering the same page twice, or a refresh containing ids already present, leaves exactly one entry per id. Refresh still prepends new posts in their original order. A deleted post in a refresh is removed and the list updates. After an outer failure the loading layout is gone and refreshing is false. After an inner failure the list still shows the posts that loaded.